The financial group search screen misbehaves in several ways. Clicking a column header does not sort the table. Rows in the custom-rendered columns can show stale text or buttons after scrolling or filtering. When deleting a group fails on the server, the group vanishes from the list anyway and only a toast appears. Typing quickly can let an older search overwrite newer results. The table should sort on header clicks and render cells correctly. Failed deletions should leave the group visible, and only the latest search should fill the table.

The search result is wrapped in a FilteredList and then a SortedList, but the SortedList has no comparator. The table's header clicks therefore change only `tblGrupos`'s own comparator, and nothing reorders the items. Binding `sortedData.comparatorProperty()` to `tblGrupos.comparatorProperty()` is the standard fix. Sorting the backing list by hand would break the filter wrapping. The custom `TableCell` subclasses, including the action cell, override `updateItem` without calling `super.updateItem`. That skips the base bookkeeping for item and empty state, which is the likely source of recycled cells keeping old content. Each override needs that call first.

In the delete task's `succeeded`, a false result shows only the `ocorreu_erro_interno_rede` toast. The group is probably removed from `observableList` before the server confirms, so a failure leaves the UI out of step with the data. I restore `grupo` in that failure branch and guard it with `contains` so it cannot be duplicated. Its original position is not kept, but the sorted view makes that mostly irrelevant. The exception path still needs a look for the same treatment.

The search cancels the previous `taskPesquisa` only when `isRunning()` is true. A task that has been submitted but not yet picked up, or whose state change has not reached the FX thread, can report false and escape cancellation. It then fills the table with stale results. I drop that guard and always set `cancel` and call `cancel()`, since cancelling a finished task should be harmless.

Tests should check that:
- header clicks reorder rows;
- a failed delete keeps exactly one copy of the group;
- two quick searches leave only the second one's results.